The eye lashes panel still calls the old colour and intensity methods on the shared panel base and on SkuUnit. Those APIs have been renamed across the makeup panels: lipstick, blush and eyeliner already use the new names. This panel needs to follow so the project compiles and behaves consistently, with reset colours and intensity resolution working as before.

Right now EyeLashesPanel pushes reset colours through onColorsChanged in applyResetList. For intensity, it builds a ColorIndices with setDefaultIntensity(lastIntensity). Then applySkuIntensity, on the background scheduler, reads the result through sku.resolveColors(indices).getIntensity(). The sibling panels now call setColors, use ColorIndices.Builder().setIndex(...), and read getColorIndices(indices).getPrimaryIndex(). That means the old names are probably gone, or about to go, from BaseMakeupPanel and SkuUnit. I'm switching to the same calls rather than adding shims or aliases, so every panel ends up on one API.

The intensity flow keeps its shape. It reads lastIntensity, resolves it off the main thread, and hands the result to setIntensityFromSku on the main thread. Only the builder setter, the resolving call and the accessor change. I still need to confirm that setIndex plus getPrimaryIndex give the same clamping or defaulting as the old pair, since "index" and "intensity" might not mean the same thing. A useful test: set a known intensity, apply the SKU, and check the slider ends at the value the controller returns. A second test should confirm that a reset still pushes the listed colours into the picker.